When the backend is unreachable and every API call fails, several screens stay stuck. The restaurant detail from 当地美食 keeps its loading dialog up after the 网络异常 toast. The same happens on the scenic lists, hotel detail, spot detail and surrounding tours. The spot list keeps refreshing. Users cannot get past a spinner that never clears. Failed requests should end the loading state on every screen.

In an outage these screens probably follow one pattern. They show a progress dialog, fire the request, and dismiss the dialog only in the success branch. The failure path toasts 网络异常 and leaves the dialog showing. For PubDelicious2FamousListDetail I want the failure callback to dismiss the dialog too, the same way the other detail screens will. Doing it once in each failure handler keeps the fix close to where the dialog is opened. The other option is to rely on activity teardown, which never happens while the user is staring at the spinner. I still need to check whether the dismiss belongs in a shared completion hook, so it runs on success and on failure.

For the test I reuse SpotsTest.startInOutage. It switches StubServer into a 503-everything mode, starts the screen, waits for the 网络异常 toast, and then switches the server back in a finally block. The restaurant detail needs its Bundle extras under "Bundle": id 10301, title 楼外楼, statu 1. After the toast I assert that ShadowDialog.getLatestDialog() is no longer showing. That check pins the fix: the error is reported and the dialog closes, instead of just a toast being shown.